In the sales investigation report screen, picking a supervisor promotor from the selection dialog loads the wrong list: it shows an individual sales listing, not the grouped view. Also, typing in the search box before any list has loaded can crash the screen. Both should behave correctly.

When the supervisor promotor option becomes visible, the code starts a GetNilai task with the "spvpromotor" argument, but it leaves nnx alone. Judging by its use elsewhere, nnx probably tells the task's result handling what kind of data came back, so it likely still holds a stale value. I will set nnx to "spvpromotor" just before the task runs. I still need to check how onPostExecute branches on nnx. In the supervisor promotor dialog's click handler, the code records IdSpvPromotorPil and clears IdKotaPil and StrKota, then calls listSales(). That call should be listSalesGroup(), because choosing a supervisor is meant to give the grouped breakdown.

The search box's onTextChanged filters adapterSales without checking it. That adapter is only assigned once some list loads or a filter button is used, so typing early throws a null pointer exception. A null guard is enough here. I don't want an empty placeholder adapter, because every reload replaces adapterSales anyway. Tests should confirm that typing before any load does not crash, and that choosing a supervisor leads to the grouped list.